The network interceptor that forces a cache lifetime on suggestion responses lives in the search package and has a name that says little about what it does. It should sit with the shared host-level networking code under a name that states its behavior, and the suggestion client should use it.

InitTask builds the OkHttpClient used by WebSuggestionsRepository. It gives the client a 1 MiB disk cache in cacheFile and adds a network interceptor built from cacheTimeSeconds. That interceptor is currently search.CacheControlInterceptor. It is a plain HTTP concern that rewrites the response's caching lifetime. Nothing about it is specific to search, so the search package is the wrong home, and the name hides that its job is setting a max-age.

I am renaming it to MaxAgeInterceptor in the hosts package and keeping the same constructor taking the cache time in seconds. This file then only needs a new import and a new type at the construction site. The cache size and the network-interceptor placement stay the same. I am not adding a second copy and leaving the old class as an alias, because two classes would drift apart. Any other references to the old class still need a look and an update. A test should confirm that responses from this client carry a max-age equal to cacheTimeSeconds and are served from the disk cache.